The hand-written Moshi adapters, ShareJsonAdapter among them, get the default-constructor marker type from scattered, oddly named helpers such as AttestationResponse, ConstructorMarkers and AdapterUtil. They should all use the one marker Moshi itself defines. Then the constructor lookups stay consistent and stop depending on unrelated classes.

Today ShareJsonAdapter resolves the synthetic defaults constructor of Share with getDeclaredConstructor. It passes the property types, then the Int mask, then AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER, which comes from an import under reflection. The last parameter has to be the exact marker class that the Kotlin compiler puts on the synthetic constructor. A helper with an unclear name, defined outside Moshi, is a fragile place to take that from. The other adapters draw on several helpers between them: ConstructorMarkers, AdapterUtil, and several unrelated AttestationResponse imports. I plan to switch every one of them to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the value Moshi's own generated adapters use.

I am not building a shared project-level constant. That would keep one more indirection. Nothing else changes: the parameter order, the mask, and the trailing null argument stay as they are. Once no adapter references the old helpers, they can probably be deleted, but that needs a check. A test should decode Share with some keys missing and confirm that the defaults apply and the constructor lookup succeeds.